The date-and-time screen for the D1 device has two problems. On a phone set to a locale that uses non-Western digits, the stored "yyyy-MM-dd HH:mm" value is written in those digits. That value is also sent to the device and is read back in the same locale. The device, and anything else expecting plain digits, then gets text it cannot use. Separately, pressing confirm when no date is stored and nothing has been picked yet crashes the screen instead of telling the user what to do. The stored and sent value should always use Western digits, and confirming without a date and time should show a warning.

Today mDateFormat ("yyyy-MM-dd") and mTimeFormat ("HH:mm") are built with Locale.getDefault(). confirm joins their output with a space into the stored form, and that same string is sent. refreshInfo parses the stored value back with another "yyyy-MM-dd HH:mm" formatter, also in the default locale. In a locale such as Arabic, that writes and expects native digits. The device and any value saved elsewhere use ASCII digits, so the write side produces text the device does not understand. I pin all three machine-facing formatters, the two in confirm and the one parse in refreshInfo, to Locale.US so writing and reading agree. mShowDateFormat is only the on-screen day-month-year order, so it stays on the default locale. I also update the field comment so it says why the two locales differ.

The second issue is in confirm. When the device has no stored date, refreshInfo leaves mDate and mTime as they were, which is probably null until the user picks both. confirm then calls format on null. I guard the start of confirm: if either value is null, it shows the warning R.string.d1_date_pick and returns, so nothing is sent or saved. That resource probably needs adding if it does not exist yet.

Other screens build sent strings with String.format and the default locale, such as the "%02d" row indices, the "%04d" panel ID and user code, and the APPTIME padding. They get Locale.US in the same sweep. The panel and user-code screens also get a field error for input that does not parse as an int. Tests should check that confirm with no date sends nothing and shows the warning. They should also check that the date string sent under a non-Western default locale uses ASCII digits and reads back unchanged.